The D-day progress texts show percentages with up to four decimals, such as "89.8989%" or "8.3333%", which look noisy on the cards. They should show one decimal, cut off rather than rounded, like "89.8%". The progress bars should keep their current precision.

Two places in _common turn the integer rate into percent text by computing rate / 10000.0. One is the D-day bar label "D-x / y (…%)" and the other is the t2 text next to the time graph. The rate is scaled so that 1000000 means 100%, so this prints every digit down to ten-thousandths. The same rate also feeds the progress bar and displayGraphOnView, so I change only the text and leave the rate alone. Dividing by 1000 with integer division and then by 10.0 drops the extra digits and always keeps one decimal: 750000 prints as "75.0" and 1000000 as "100.0".

I'm not using String.format with "%.1f". It rounds, so 898989 would print as 89.9, and it follows the device locale, which could put a comma in place of the dot. Integer division cuts the value off, so 82638 prints as 8.2. The tests need updating. DdaySelectMainTest should expect "(89.8%)" while the progress stays 898989. Its check of ddaygraph5 should use the same division. DailyWeeklyTest should expect "8.3%" or "8.2%".